The error check in TaskDispatcher that matches a particular player error never fires. It looks for a category-2 PlayerException whose cause chain is made of wrapper exception types the player doesn't actually produce. A playing channel whose DRM keys expire should match this check. Today it doesn't, so that failure isn't recognised and the follow-up handling for live channels never runs. The check should recognise the DRM failure the player really reports.

The default branch in TaskDispatcher casts the payload to a PlayerView and the value to a PlayerException. When the category is 2, it walks the cause chain and expects PlaybackFailure, then ErrorHandler.HandlerException, then RootCauseException. If the chain matches and the current media's source is a ChannelSource, it yields the match. The trouble is that the player in use is media3. A DRM failure there arrives as an ExoPlaybackException wrapping a DrmSession.DrmSessionException, which wraps a KeysExpiredException. The media.* and mediaerrors.* types never show up in that chain, so the condition can never be true. I'll keep the structure as it is: same category test, same three-level chain, and the same ChannelSource and null checks on currentMedia. I'll only swap the three types for their media3 equivalents and update the comment that describes the chain. A shallower check, such as any DrmSessionException, would be looser than the intent, which is key expiry on a channel.

Dropping the old imports is right only if nothing else in the file uses them, and that still needs a look. The same goes for the rest of the project, where the old wrapper types probably appear elsewhere. For tests, I'll extend the player playback test with a helper that builds a VOD player view. One case should feed a PlayerException whose cause is ExoPlaybackException, then DrmSessionException, then KeysExpiredException, and check that it reaches the dispatcher's check. The test should also pin down that a VOD source, or a different inner cause, does not match.